The account-level charge rows do not bind their views. The holder's view annotations carry no ids, and the bind call is not ButterKnife's real entry point, so the holder cannot fill its price, title, help, go and image fields. The rows, and their click handling, should work again, in line with the user-row delegate.

Today the AccountLevelViewHolder fields carry a bare @BindView with no id, and the constructor calls ButterKnife.getDefaultImpl(this, view). That is not the library's bind method, so the fields never get their views, even though the generated binding resolves them from item_charges. Right after that, the constructor calls setVisibility on userImage and goImage. I give each annotation its id (item_price, item_image_go, item_image_help, item_title, item_image) and call ButterKnife.bind(this, view). The bind call must stay ahead of the two setVisibility lines. The sibling UserAdapterDelegate and BaseChargesActivity get the same fix, and the binding classes now implement unbind().

The static Cancellable accessor returns a paddedPartition read from the field cancel. It should return the showNow held in the Cancellable field, which is probably what the bind code expects. The click listener gets the delegate's cancel as a second argument, much as UserAdapterDelegate passes cancel to its own listener. A test should inflate item_charges, build the holder and check that every bound field is non-null, that userImage is GONE and goImage is INVISIBLE, and that a row click reaches the listener.